The string-resource helpers in the `y_2` companion (the plain lookup, the formatted lookup and the plural lookup) cannot be built or checked on their own right now. The class also carries a WorkManager body, JSON helpers, cookie-date parsing and a long import list, and everything has to compile together. The helpers also only work when the composer passed in is one specific concrete class. I want these three lookups to compile alone and to reach `Resources` through the public composer API, so the other bodies can be brought back in later stages.

Today `y_2` is an abstract class with a WorkManager-style `i(request: v_2)`. Its companion holds constants `a` to `e`, a mutable `f` of a vector type and many unrelated helpers, among them JSON helpers marked `@Throws(JSONException::class)` and cookie-date parsing that throws `InvalidCookieDateException`. The three helpers that resolve strings (`z`, the one taking `formatArgs`, and the plural one taking `quantity` and `formatArgs`) each cast the composer to `e0_2`. They then call the opaque `k` with the `f0_2.c` composition local and cast the result to `Resources`. So any `j_2` that is not an `e0_2` fails at the cast, and `k` tells a reader nothing.

My plan is to fence off everything the lookups don't need with block comments, each with a marker naming the stage that brings it back (P01, P04, P09, P19). That covers the `i` body, the companion helpers before and after the lookups, and all imports except `android.content.res.Resources`. I'd rather keep the text in comments than delete or stub it, because later stages need it intact. I leave the class shell and the constants `a` to `e` active because other code probably refers to them; that still needs a look. Kotlin block comments nest, so any comments already inside the fenced regions shouldn't break this. A stray `*/` inside a string literal would, though, and I need to check for one.

In the three lookups I replace the cast and `k` with `composer.consume(f0_2.c)`, so they work on any `j_2`. That requires `consume` to exist on `j_2`, which I still need to confirm. The `Resources` cast and its ClassCastException comment stay as they are. In the other file the kind-2 body of `o_2` gets the same treatment: it moves to readable composer members such as `shouldExecute`, `skipToGroupEnd`, `currentCompositionLocalMap` and `compositeKeyHashCode`, and its other constructors and kinds are fenced off until P20.

Tests should pin down four things. `z` returns `getString(resId)` from the provided `Resources`. The formatted variant passes `formatArgs` through. The plural variant uses `quantity` to pick the form and `formatArgs` separately. A local value that is not a `Resources` throws ClassCastException.